The type-1 and type-5 cast tests each build the same anonymous connection listener inline, one that records "connect code" and "disconnect code extra" into the events list. I want that duplication gone so connection events are logged in one place, the same way playback events already are.

Today CastType5Test and CastType1Test each hand LinkServiceController an anonymous ServiceCallback. Both copies do the same thing: onConnect appends "connect " + code and onDisconnect appends "disconnect " + code + " " + extra to the shared events list. The tests then wait on strings like "connect 5". The package already has EventLog, a small recorder for PlayerEventCallback that writes playback events into a list as short words. The natural fix is to have EventLog also implement ServiceCallback and write the two connection strings exactly as the inline copies did. Each test then passes new EventLog(events), and its ServiceCallback import goes.

I prefer this to a separate connection-log class, because both kinds of event end up in the same list that the waits read. The strings have to match character for character. If they drift, waitFor will time out and the test fails with no clear reason. Other tests that build their own listener probably need the same treatment and are worth checking. The existing tests, unchanged, should be enough to pin down behaviour.